In the full-reduction product list screen, two private methods have names that do not match what they do. The one that reads the sidebar checkboxes and price inputs into the filter fields is called checkClipboard, and the one that sets up the product RecyclerView, its adapter, clicks and load-more is called applyFontScale. Anyone reading onCreate, the drawer-close handler or the click handlers is misled about what happens on each path. The methods should carry names that describe their real jobs, and the comments that refer to them should match. Behaviour must not change.

Right now, checkClipboard clears catalogIds and productTypeIds and then fills the filter fields from the two sidebar adapters (catalogList2 and catalogList) and from the price inputs. Its doc comment already says "根据侧边栏的勾选项和价格输入收集筛选条件", so the name is the only thing that is wrong. applyFontScale creates the LinearLayoutManager and the SlidingProductSimpleAdapter for rlv_product, and its doc says it initialises the product list, its clicks and load-more. Neither method touches the clipboard or font scaling. These names probably come from a shared template and were never fixed, and the same two names turn up with unrelated bodies in several other activities.

I will rename them to collectFilterConditions and initProductList. Adding comments to the old names would be the cheaper option, but every call site would still read wrongly. That matters most in onCreate, where applyFontScale sits right after tv_desc is set, and in the btn_ok, btn_comprehensive and ll_price cases, where checkClipboard runs before initData or togglePriceSort. Both methods are private, so the rename stays inside this class. One javadoc also names the method: the comment on minPrice and maxPrice says the initial 0.0 is sent until "checkClipboard first runs". That comment must change too, or it will point at a method that no longer exists.

The order of calls must not move. In the drawer listener, collectFilterConditions still runs only when filterChanged is false, and always before initData. In btn_ok, the ids are still cleared only after initData has copied them into the request map. In onCreate, initProductList must still run before the first call that fills the subtotal, title and reduce text, because productAdapter is created there.

No test checks the names. What a test should pin down is unchanged behaviour: pressing btn_ok, btn_comprehensive or ll_price, or closing the drawer, still sends the same catalogIds, productTypeIds and price bounds. Before any filter is collected, the request should still carry "0.0" for the price bounds. A clean compile confirms that no call site still uses the old names.